A news item with a title image crashes the list whenever its title-image ratio is missing or is not a number. It also renders at a bad height when the ratio is zero or negative. A bad ratio from the feed should not break the list. The item should still show its picture at the picture's own height.

At present, when a title image is set, VideoFourTimeItemProvider sets the image width to the screen width. It then computes the height as that width divided by Float.parseFloat(entity.getDlfTitleImgRatio()). A null ratio throws NullPointerException and text like an empty string throws NumberFormatException, so one bad record takes down the binding. A ratio of zero is worse in another way: it divides to infinity, and casting that to int gives a huge height. A negative ratio gives a negative height.

I want to parse inside a try that catches only those two exceptions, with the value defaulting to 0. I set the height from the ratio only when it is above 0, and use WRAP_CONTENT otherwise so the loaded picture decides the height. Checking for null first would miss non-numeric text, so catching the exceptions is cleaner. I also rewrite the comment to say what now happens with a bad ratio. GroupHeaderNewsItemProvider has the same pattern and gets the same guard, and other providers probably need a look too. A test should cover null, "", "abc", "0" and "-1", each giving WRAP_CONTENT. It should also check that "2.0" gives half the screen width.